When the tax rate form composes without a ViewModelStoreOwner, it only logs a warning and silently draws nothing. The form should fail loudly with an IllegalStateException carrying the existing message, so a missing owner is caught as a setup error instead of showing a blank screen.

When `ViewModelStoreHelper.currentViewModelStoreOwner(composer)` returns null, the form calls `Logger2.w` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Nothing is rendered and no restart lambda is stored, so the screen stays blank and never recomposes, with only a log line as a clue. A missing owner is a wiring mistake, not a state to recover from, so it should throw. I'll route it through `Failures.illegalState`, which throws an IllegalStateException. Other screens are moving to the same helper for this check. Two of them use `illegalArgument` instead, but a missing composition local is a state problem, not a bad argument.

The trailing `return` stays. It no longer runs once the call throws, but it keeps the control flow clear. The comment needs to say that the call now throws. A test should compose the form without an owner and expect an IllegalStateException with that exact message. It should also check that the form still builds its Hilt factory when an owner is present.